The dashboard activity no longer builds. Its item-click handler doesn't match the listener contract it implements, which now passes a generic payload instead of a home-screen event. Its product-list routes (top seller, brands, shop-by-seller, categories, banner search, principal deep links, shopping-list refresh) build product queries and filters with parameter names that the query and filter models and the view model don't accept. The screen needs to compile again with every one of those routes keeping its current behaviour, so users still land on the same filtered and sorted product lists.

Right now `onItemAction` overrides the listener method with `event: HomeScreenEvent` as its third parameter. It then branches on that event to open product lists. Each branch builds a `ProductQueryType` and, usually, a `hashMapOf` from `PRODUCTFILTER` to `FilterData`. The trouble is that the named arguments are a patchwork. Some branches say `initialFilters` and `sort`, the deep-link code says `filterTypes`, `productSort` and `searchQuery`, the banner says `searchTerm`, and the shopping-list refresh says `rec`. `FilterData` is built with `attributeValues`, `onDemandCategoryName`, `values` or `values_array` depending on the spot. The banner search also calls `viewModel.openProductList`. None of these names line up with one consistent constructor, so the activity fails to compile.

The listener interface probably declares the third argument as `payload: Any` now, since the override no longer matches. I'll take `payload: Any` and convert it to `HomeScreenEvent` at the top of the method, so the rest of the `when` keeps using a local `event` unchanged. I could use a safe cast and return early on a mismatch. But every caller in this screen probably still sends a `HomeScreenEvent`, and quietly ignoring a wrong payload would hide a wiring mistake. So I'll use a plain cast. That does mean a caller passing anything else gets a ClassCastException, so I still need to check the adapters that call this listener.

For the queries I'll standardise on the parameter names `ProductQueryType` probably exposes: `sortType`, `filteredData`, `searchString` and `listType`. For `FilterData`, the display-name argument becomes `fromValue` and the list of ids becomes `idValue`. The banner search goes through `viewModel.openPlp` with the same two `false` flags. Before renaming I need to confirm these names against the real model classes and the view model. I only know which names fail, not for sure which ones exist. I also want to check that `fromValue` really carries the category or principal name and `idValue` the id list. If the two were swapped, it would compile and still filter on the wrong thing.

The values passed stay the same. Top seller filters `PRINCIPLE_NAME` on the item's url. Both brand branches use the first space-separated word of the brand name with an empty sort. Shop-by-seller sorts by margin percentage high to low and filters `UL_SELLER` by title. Category routes still choose `custom_category_name` over `name` when `isHanoi` holds, and pass the category id to `reloadProducts`. The principal deep link still passes an empty search string with `PRINCIPLE_FOS`. The deep-link category path still casts the id extra to `Int`, and the existing comment about that cast throwing stays accurate. The shopping-list refresh keeps best-seller ascending and the `"shoppingList"` tag.

Nothing else in this file should need to move beyond these call sites. Still, I'll search for any other `ProductQueryType` or `FilterData` construction that uses the old names, because the compiler will only report them one at a time.

Beyond a successful build, tests should check what each route sends. Dispatching each brand, seller, top-seller and category event should produce a query with the expected filter key, id list, display name and sort. A banner with a non-empty `search` should open the product list with that string. The resume path with the shopping-list flag set should load best-seller ascending with the `"shoppingList"` list type. A test should also confirm that a `HomeScreenEvent` payload reaches the right branch through the new signature.